Two social-services reports get their data in an unusual way. The contacts-of-residents report and the issued-grants report leave their main data source empty and pass their rows in as report parameters. Nothing in the tests checks that these rows appear in the generated PDF. A broken wiring would most likely still produce a valid but blank document with no validation errors, and nobody would notice. I want tests that generate each report as a PDF from known database rows. They should confirm that the contact's details are printed, and for grants, the individual amounts plus the per-kind count and total.

The report tests in this class follow one pattern, as the existing `bilansMagazynuLekowDoraznychMaWierszeDniLeku` shows. Each test gets the `dataSource` bean from the web application context through `ProgramA.kontekst()` and seeds rows with plain JDBC. It then runs the report action through `ProgramA.trip(...)` with `typWydruku` set to PDF and executes `generuj`. Finally it extracts the text with `tekstPdf` and checks the output. I'll use the same approach for the two reports that have no coverage.

These two need their own tests because of how they get data. For `OsobyKontaktMieszkaniecV1`, the contacts arrive as the parameter CROSS_TAB_DATA. For `WydaneZapomogiV1`, both the grant list and the sums by kind arrive as data-source parameters. The main data source is empty in both cases. If the parameter isn't filled, or its name doesn't match the template, the report probably renders no rows and raises no error. So asserting only that validation errors are empty proves nothing. The tests must look for concrete values in the PDF text.

For the contacts report, I create a resident with the `mieszkaniec` helper: "Rodzinna Ewa", starting 2024-10-01 with no end date. I put her in family 9811. In the same family I add a second person, "Kontaktowy Adam", with a mobile number and the relation code 'SYN'. The resident's own link to the family has no relation code, so the report should tell the resident apart from her contact. I request `stanNaDzien` 2024-11-30, which falls inside her residence period. The assertion checks three things: the resident's surname, the contact's surname under `NAZWISKO_KONTAKT`, and the phone number 600100200. The label-and-colon form ("NAZWISKO: Rodzinna") probably reflects how the templates print fields in the test setup. It's worth confirming against the neighbouring test before relying on it. I picked high ids like 9811 and 9812 so they don't collide with other seeded data.

For the grants report, I insert two grants of kind 9821, both in 2019, worth 120.50 and 79.50. I let the id come from the table default. I don't insert a row for the grant kind itself. If ZAPOMOGA has a foreign key on `RODZAJ_ZAPOMOGI_ID`, that insert will fail, so the schema needs a look. The request passes `rok` 2019. The assertion covers both parameter-fed parts. The detail part must show 120.50. The summary part must show kind 9821 with `LICZBA: 2` and `KWOTA: 200.00`. Checking that the total is exactly the sum of the two amounts also confirms that the year filter kept both rows.

I prefer raw SQL over building entities through services here. It keeps the fixture small and matches how the existing test seeds data. It also makes the family-link table with its relation code explicit, and that is exactly what the contacts query depends on. The cost is that the tests depend on column names. That is acceptable in a test class that already writes to tables directly.

Nothing outside this test class needs to change. The goal is only to pin the current behaviour of the two parameter-fed reports. Each PDF-text assertion passes the extracted text as its failure message, so a blank or mis-wired page shows its actual contents when a test fails.